Callers of SdcardFileUtil cannot tell when a file operation fails. copyFile returns nothing, and it silently swallows a missing source or an I/O error. write can return a File that was only partly written. So callers carry on as if the data were there. Both methods should report failure clearly, so that callers can react and not trust a broken or half-written file.

Today copyFile is void. Its FileNotFoundException and IOException handlers are empty statements, so a missing source or a failed read or write just ends the method with no signal. Because the existing target is deleted first, a failed copy can leave the caller with no file or a truncated one and no hint of it. I'll make copyFile return a boolean: true after both streams close normally, false in either catch. This is a much smaller change than letting the exceptions escape, which would force every caller to handle checked exceptions. It is also clearer than asking callers to check the target's existence or length. Existing callers that ignore the result still compile, but they should probably be reviewed to check it.

For write, the doc already says null means the target could not be created. But when a stream error happens after the file exists, the method still returns that File. I'll set file to null in both catches and widen the doc so null also covers a file that was not written whole. The finally block still closes the streams. Tests should check that copyFile returns false for a missing source, returns true with matching content on success, and that write returns null when the input stream throws partway.